In the second enemy type's update logic, the number of ticks between target refreshes is held in a local variable called `k`. The name says nothing about what it is for. That makes the level-based difficulty scaling and the chase code hard to follow. Please give it a descriptive name throughout, and update the comments that mention it. Enemy behaviour must stay exactly the same.

Right now the update method sets `k` from how far the level's value is through its max. It is 10 when the value is above 70% and also when it is above 40% up to 70%. It is 8 above 20% up to 40%, and 6 otherwise. In two branches of the chase logic, `timer % k == 0` decides when `target` is reset to `targets[i].getScreenX()`, and a nearby comment says "Every k ticks". So `k` is really the retarget interval, and a single letter hides that. The fix is a rename to a name that states this meaning. I also need to update the "Every k ticks" comment so it uses the new name.

I'm keeping this strictly to naming. The first two branches both give 10 and could be merged, and the block could become a helper method. Either change would alter the structure, though, and this task is only about readability. Since `k` is a local, nothing outside this method is affected, and any use I miss will fail to compile. Every branch sets a non-zero value, so the modulus stays well-defined. A test should pin the interval for each band: 10 above 40% of max, 8 above 20% up to 40%, and 6 at or below 20%. The existing comment's example, a max of 100 with a value of 30 giving 8, is a good case to include. The test should also confirm that retargeting still happens on the same ticks as before.